Web pages have no way to register a service worker script for a scope through the JS bridge, so offline support cannot be set up from the page. Add a "registerServiceWorker" bridge call. It should store the script as the one registration for its scope, replacing any earlier one, and report failure when the scope or script is missing.

Today ServiceWorkerManager is a process-wide singleton. It is created once with the app context and fetched through getInstance. Nothing ties offline state to an individual WebView, so a bridge handler has nothing per-page to call into. I want a static lookup that returns a ServiceWorker for a given WebView and creates it on first use. I'll key it by the WebView in a WeakHashMap, so an entry goes away once its view is collected. I'd rather not make the handler hold the worker itself. Every handler for the same view then shares one worker, and I can guard the map with a synchronized block because bridge calls may arrive on different threads. The lookup returns null when no manager has been created yet or when the view is null, and the handler probably needs to turn that into a failure.

Besides this, I need the ServiceWorker class, a register handler that is wired into JsHandlerFactory, and a test. The test should create the manager, register the same scope twice, and check that s_config holds only the second script for that scope. It should also check that a call without a script fails with "no script".